In VRSoftEventJNI, the private field that holds the outside gesture listener is named GestureListener. That capitalised name looks like a type, not a member, and it breaks the m-prefix style the class already uses for fields such as mDoubleTapListener and mVRSoftHandle. Please give the field a conventional member name so the listener code is easier to read. Behaviour must not change, and the public getGestureListener/setGestureListener methods must keep working as they do now.

Right now the optional outside listener is stored in a private field called GestureListener, typed GestureDetector.OnGestureListener. The internal gesture handling forwards to it only when it is non-null. onDown first calls VRSoftJNI.onTouchDown and then forwards. onFling calls VRSoftJNI.onTouchFling and then returns the listener's result if one is set, otherwise true. onLongPress forwards after super.onLongPress. The getter and setter simply read and write the field. The only problem is the name. A capitalised identifier reads like a class reference, and it sits next to mDoubleTapListener in an otherwise m-prefixed class. So I'll rename the field to mOnGestureListener, which follows the prefix and matches the interface name.

The field is private, so the rename stays inside this class. I'll update every use: the three null checks and forwards in onDown, onFling and onLongPress, plus the getter and setter. I'll leave getGestureListener and setGestureListener unchanged on purpose, because renaming public methods would break callers for no gain. The order of native calls against listener calls stays the same, and so does the onFling return logic, so nothing new can go wrong at the edges. A test should check three things: a listener passed to setGestureListener comes back from getGestureListener; it still receives onDown, onFling and onLongPress; and onFling still returns the listener's value when one is set and true when none is.